When the camera's output size changes, for example from 1280x720 to 1920x1080, the view rebuilds its camera texture from scratch. Any previously created background renderer is also never released, either when a new background bitmap replaces it or when the renderer is torn down, so GL resources leak. A size change should only resize what already exists, and background renderers should be cleaned up properly.

Today resize() calls createCameraTexture() whenever a positive dimension differs from the stored width or height. That throws away the existing camera texture even when one is already live. The old comment in setBackgroundBitmap3 claims the background is resized when the texture is recreated. setBackgroundBitmap3 itself just overwrites the background field with a new EffectRenderer without releasing the old one. The release path frees effect and encoderSurface but never the background. I'll fix both.

In resize(), when cameraTexture already exists, I'll call setDefaultBufferSize with the new dimensions and resize the background renderer if there is one. I'll do this under lock and notifyAll so that waiters wake just as they do in the unchanged-size branch. Only when there is no texture yet do I fall back to createCameraTexture(). I'm assuming EffectRenderer has a resize(width, height) method. That still needs checking, and createCameraTexture may now have background-sizing logic that becomes redundant and should be looked at. setBackgroundBitmap3 should release any prior background before assigning a new one, and teardown should release and null the background next to effect. A test should change the size twice and check that the same texture instance survives, that the background matches the new size, and that replacing the bitmap or releasing leaves no renderer alive.